The comment and collection adapters are hard to read and maintain because the base-adapter hooks they override and the helpers they call have opaque one- or two-letter names. In `CollectionCommentAdapter` these include `U1`, `V1`, `B1`, `D1`, `J()`, `H`, `X()` and `K()`, and sibling adapters use the same kind of names. You cannot tell from the code which method creates holders, which picks the view type, which binds, or what the position offset means. The adapters should read in the conventional vocabulary of a RecyclerView adapter library, with no change in what users see.

Right now `CollectionCommentAdapter` extends `BaseMultiAdapter<Comment, BaseViewHolder>` and overrides three hooks whose roles I can only work out from their bodies. `U1(ViewGroup, int)` inflates either `community_item_blog_comment` into a `ViewHolder` or `community_item_blog_reply` into a `ReplyViewHolder`, using a helper called `D1`. `V1(int)` returns `VIEW_TYPE_REPLY` when `isSecondComment()` is true and `VIEW_TYPE_COMMENT` otherwise. `B1` does the binding, telling the two holder kinds apart with `instanceof`. Inside the binding and click handlers, `J()` supplies the Context for `ContextCompat.getColor`, and a field `H` is cast to `Activity` for `GPreviewBuilder`. `X()` is subtracted from `getLayoutPosition()`, and `K()` is passed to `getReplyComments`.

From how they are used, those last four are the context getter, the context field, the header count and the adapter's data list. Nothing in the names says so. That is the whole problem: the behaviour is fine, but every reader has to reverse-engineer the base class to follow a bind or a click. `BlogCommentAdapter`, `ShelfCollectionAdapter` and `CollectionAdapter` have the same issue. `CollectionAdapter` overrides `A1` with a payload list on `BasePayloadAdapter`.

I want to use the conventional names throughout: `onCreateDefViewHolder`, `getDefItemViewType`, `convert`, `getItemView`, `getContext()`, `context`, `getHeaderLayoutCount()` and `getData()`. I could instead add readable wrapper methods on the base classes and call those from the adapters. That would leave two names for every operation, though, and the overrides would still have to be spelled `U1`/`V1`/`B1` to hook in. So it has to be a true rename. Because every override carries `@Override`, the base classes probably need to expose these hooks under the new names in the same step, or the subclasses stop compiling. I still need to check `BaseMultiAdapter` and `BasePayloadAdapter`, and any other subclass of them, so nothing keeps overriding a name that no longer exists. A stale override without `@Override` would silently stop being called.

There are a few details to get right. Replacing the field `H` with `context` in the preview handlers only works if no local variable or parameter named `context` shadows the adapter field there. I need to look at each handler's signature. The position passed to `onOptionClick` must stay the layout position minus the header count, so an adapter with headers still reports a data index. The reply list passed along must still come from the adapter's current data at tap time, not a cached copy.

Some names stay as they are: `GPreviewBuilder.a/f/k/q` and `ImageLoader2`'s `Z0`. Their meaning is unclear to me, and they belong to other APIs, so renaming them is a separate concern. The comments about layout/holder pairing, about resetting every toggled view on each bind, and about the night-mode `clearColorFilter` followed by `color_icon_filter` tint keep their meaning, and only the method names around them change.

For tests, I would pin the behaviour the rename must not touch. A second-level comment yields a `ReplyViewHolder` with the reply layout, and anything else yields a `ViewHolder`. The option menu reports viewType 2 for the comment path and 3 for the reply path, with a position that excludes headers. The reply list handed to the listener is derived from the live data. Night mode applies the filter tint, and day mode clears it on a recycled holder. For `CollectionAdapter`, a null payload list still triggers the full bind, and a non-null list, even an empty one, still updates only the counters and the collect state.